SmartBridgeTask0, which implements Function0, fails to compile. Its login-success branch returns the result of SmartWebViewJavascriptBridge.onLoginSuccess as an Object, but that handler returns nothing. The dispatcher should still call the handler on selector 0 and give callers a proper Unit result, so the module builds.

SmartBridgeTask0.invoke switches on selector. Case 0 calls onLoginSuccess, case 1 calls onLoginFailed, and any other value, negatives included, goes to onLoginCancelled. Each branch currently returns the handler's result. Function0.invoke must return an Object, and onLoginSuccess is probably a void-returning method, so "return onLoginSuccess(...)" does not compile. The fix is to call onLoginSuccess as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. That is the value a Kotlin caller expects from a lambda that returns Unit.

Case 1 and the default case stay as they are. I assume onLoginFailed and onLoginCancelled already return an Object, but I still need to check that. Other adapters with the same problem, such as ValueCallbackAdapter, ActivityResultDispatcher and the XhJs* functions, need the same treatment. A test should show that selector 0 calls onLoginSuccess with the callback and bridge and returns Unit.INSTANCE, and that 1 and other values still reach their handlers.